The reverse-geocoding lookup still casts the result of `CollectionsKt.firstOrNull(list)` to `Address` by hand, even though the list is already typed. The redundant cast adds noise and hides the real types. Remove it, and keep how the locality and the sub-admin-area fallback are chosen exactly as it is.

Today the coroutine asks `geocoder.getFromLocation` for at most one result. It takes `CollectionsKt.firstOrNull(list)` and returns that address's locality when the locality is not null. Otherwise it looks up the same first address again and reads `getSubAdminArea()`, or uses null when the list or address is missing. Both places wrap `firstOrNull` in an explicit `(Address)` cast. That cast only makes sense if the helper returns a raw or erased type. If `firstOrNull` is generic and `list` is typed as a list of `Address`, the cast adds nothing.

I'll drop the cast at both call sites and leave the null checks and control flow alone. Removing it only compiles if the declared type of `list` and the signature of `firstOrNull` carry the element type, so I still need to check both. The related changes in other files are probably what makes this true. A test should check three cases: the locality is returned when present, the sub-admin area is used when the locality is null, and a null or empty list gives the null fallback.